The chronic additional prescription list screen does not build against the current project. It refers to resource classes in a form the build does not accept. It imports the event bus from a package that no longer matches the library in use. It also implements the list adapter's item-binding callback under an old interface and method name. The screen should compile again and behave exactly as before: the same title, strings, header, date filter, background colours, cancel dialog and item actions. Sibling list fragments are being brought into line the same way.

Right now this fragment reaches its resources through names like R$string, R$layout and R$color. Those come from two packages: the shared UI module and the patient app module. I'm not sure why they are spelled with a dollar sign. Either way, the rest of the codebase is moving to plain R references, and this spelling does not compile as a source reference. The fragment also imports EventBus and Subscribe from a bare eventbus package. Its item-binding hook is an anonymous RecyclerAdapter.ItemBindListener with an onFill method. Every one of these is a compile-time mismatch, not a logic bug. The fix is to make the file agree with the types and packages the project actually exposes.

For resources, I'll import a single R and use R.string, R.layout and R.color throughout. Two R classes can't both be imported under the same simple name, so I have to pick one. I'll take com.module.common.ui.R, which already supplies common_content_fragment_bg and std_white. That choice has a consequence I need to check. The strings chronic_additional_prescription_title, chronic_prescription_list, report_date_max_value_warning, report_date_max_value_toast_warning, hint and chronic_additional_prescription_cancel_dialog must resolve through it. So must the layout layout_chronic_visit_list_header, all of which were previously reached through the patient app's R. Whether they do depends on how R classes are generated and merged across modules, so I'll confirm that before relying on it. If any of them don't resolve, the fallback is to fully qualify the patient R at just those call sites, rather than guess.

The event bus imports move to org.greenrobot.eventbus, matching the other fragments in this batch. Annotated subscriber methods keep their signatures; only the import changes. I'll still look over the registration and unregistration calls in the lifecycle to make sure nothing else referenced the old package.

For the adapter, getItemBindListener now returns RecyclerAdapter.Listener, and the callback becomes onHolderBound(RecyclerAdapter.RecyclerHolder). The satisfaction survey fragments get the same return type, and the message list uses RecyclerAdapter.Listener for its click listener. So the adapter probably now has one Listener interface covering both binding and clicks. I'm keeping the anonymous class rather than turning it into a method reference as the survey fragments do. The body is long: it pulls the binding and the prescription and wires the action button. Restructuring it isn't part of making this compile. The body itself stays the same.

Everything else is meant to stay as it is. The header is still inflated and attached to the container. The date filter keeps the keyword "2", the TIME_IDS selection and a range type of 365. updateBackground still uses the content background colour when the adapter has more than zero items and white otherwise. The cancel request still goes out only from the dialog's negative button. Other files with the same old references are covered by the wider change. A stray R$ import, the old event bus package, or ItemBindListener left in any of them would still break the build, so I'll search the project for those names.

The first check is a clean build. Beyond that, a test should pin down the behaviour these renames could quietly alter. The screen's title and right-hand text should come from the expected strings. The background should switch between the two colours depending on whether the list is empty. The cancel dialog should show the hint and cancel-confirmation text and call cancelOrderGroup with the prescription's order group id. Binding an item should still attach the action button's click handler through onHolderBound.